The map view contract is missing the ride actions: via activation, overflow, stop minute, forced unlock, ending a trip, and a throttled refresh of stations and parks. It also requires non-null values where callers can pass null. The map screen should be able to trigger those actions through the contract, and nullable inputs should be accepted.

Today MapView2 declares showMessage with a non-null title, isLocationInBounds with a non-null location, and onMapItemEvent with a non-null event. It exposes nothing for the ride actions MapPresenter performs. MapPresenter now implements MapView2 instead of MapPresenter2, so the interface has to describe what the presenter actually does. I am adding activateVia, activateOverflow, activateStopMinute, forceUnlockBike, endTrip and refreshIfNeeded. The doc on refreshIfNeeded says it reloads stations and parks at most once every 10 seconds. The location passed to activateVia and activateOverflow is nullable, since the user's position may be unknown. I relax title, location and event to nullable for the same reason: callers may hold nothing.

Making parameters nullable breaks every implementer's override signature. Each implementation of showMessage, isLocationInBounds and onMapItemEvent probably needs updating and a look at how it handles null. A test should check that refreshIfNeeded skips a reload when called again within 10 seconds, and that a null location reaches activateVia and activateOverflow without failing.